Sorting phone-book search results by pinyin name breaks when some entries have no pinyin. It can throw a null pointer error, and the comparison is not consistent. Entries without pinyin should sort after those with pinyin, and the sort should not fail.

Right now `PhoneBookNameComparator.compare` handles nulls unevenly. If the first item's `getFriendNamePinYin()` is non-null, it calls `compareTo` with the second item's pinyin as the argument. When that pinyin is null, `String.compareTo` throws a NullPointerException. If the first item's pinyin is null, it returns 0 no matter what the other item holds. So compare(a, b) and compare(b, a) can disagree. A null-pinyin entry also counts as "equal" to every named entry, which breaks transitivity, and the sort can probably fail on the comparator contract as well as on the NPE.

I want null pinyin to be a real value that sorts last. A non-null pinyin against a null one returns -1. A null against a non-null returns 1. Two nulls return 0. Otherwise the normal `compareTo` applies. The early return of 0 for a null argument is a separate rule, and I am leaving it alone here. I also need to update the header comment to match.

A test should sort a mixed list, check that it does not throw and that null-pinyin entries end up last, and check that the signs are antisymmetric for each pair of null and non-null pinyin.